The DAO classes are full of explicit casts that do nothing, such as casting an already-typed parameter or the result of getEntityFromRS to the entity type. They add noise and compiler/IDE warnings. We want them cleaned out across the DAOs with no change in behavior, so the code reads clearly.

Folios_incidenciasDao implements GenericDao<Folios_incidencias>, so edit already receives obj as a Folios_incidencias. Yet it casts obj back to that type. find and the list-building loop also cast the result of getEntityFromRS to Folios_incidencias, so getEntityFromRS probably already declares that return type. If so, these casts are pure redundancy. They draw unnecessary-cast warnings and suggest a type mismatch that doesn't exist. I'll drop them and leave the assignments as plain ones. The same pattern shows up in the sibling DAOs: Motivo_incidencia, Cambios_programacion_viajes, Rutalogistica_circuito, and Cambio_programacion, including its ModelMap cast on getMapFromRS. So the cleanup goes across all of them rather than just this file.

I won't touch the control flow, queries, or null handling. The removal is only valid if each helper's declared return type already matches, and I still need to confirm that. If it doesn't, the compiler will refuse the assignment, so a clean build is the real check. No new test is needed beyond the existing DAO tests still passing unchanged.